The receive and download commands raise ReceiveDataFailedException with bare numbers (25, 26, 27) for their failure cases. The same codes are scattered across DownloadFileCmd, ReceiveFileCmd and ReceiveMessageCmd, and nothing at the throw sites says what each number means. Replace them with named protocol codes so the meaning is clear and the codes stay consistent across all three commands.

Today DownloadFileCmd throws ReceiveDataFailedException with 26 when dao.updateEntity fails to mark the command done. It uses 25 when FileAccess.createFile cannot create the storage file. It uses 27 when an IOException occurs while downloading content. The comment there notes that only code 27 is sent back to the server by execute. ReceiveFileCmd and ReceiveMessageCmd repeat the same three numbers: 26 for marking the command done, 25 for preparing or locating storage (or, in ReceiveMessageCmd, checking the received length of a message), and 27 for storing data. I want to name them in ProtocolTable as FAILED_TO_MARK_COMMAND, FAILED_TO_PREPARE_STORAGE and FAILED_TO_STORE_DATA.

The values must stay 25, 26 and 27, because the server reads these codes. Putting them in ProtocolTable keeps them next to the other protocol values instead of in a new per-class constant. I change all three command classes together so no bare literal is left behind. The existing comments still say "error 27". That stays accurate as long as FAILED_TO_STORE_DATA equals 27. A test should check that each constant keeps its numeric value. It should also check that an IOException during download still gives a ReceiveDataFailedException carrying FAILED_TO_STORE_DATA.